The run screen creates its map late. During init, a background thread posts the map's creation to the main thread about 500 ms later. Until then mAMap is null, so every use of the map has to tolerate that or call initMap. The map also does not exist yet when onResume forwards resume to it. On a busy machine the post can land late or out of order with the countdown. The tests need a reflection-based helper that scans the main looper's queue just to be deterministic. The map should exist as soon as the screen is set up, with the tests no longer needing to wait for it.

Right now GpsMainActivity's init starts a raw Thread whose only job is to post onCreateMapView to the main looper with a 500 ms delay. The comments there admit the cost. mAMap stays null until the post runs, showLastNoSaveGPS runs before the map exists, and its restore branch has to call initMap itself. The map view also isn't created in time for onResume to forward resume to it. The thread and the delay buy nothing, because the creation runs on the main thread anyway. All they add is a window of nondeterminism.

That window is why the test has waitForTheMapsPost. It walks the main MessageQueue's private mMessages chain through ReflectionHelpers and polls with Thread.sleep until a callback from a GpsMainActivity inner class appears. It holds the looper's clock so idleFor doesn't overshoot. Only after that does it idle 5 seconds for the map plus 3, 2, 1, GO. This depends on framework internals, and it exists only to paper over the thread's scheduling.

I'll call onCreateMapView(savedInstanceState) directly in init, before initView and showLastNoSaveGPS. I considered keeping a post without the thread, or shrinking the delay. Either would still leave mAMap null for a while and keep the test dependent on queue timing. The direct call removes the null window and gives onResume a map to forward to. I'll replace the stale comments with one saying the view is created before onResume forwards resume. The restore branch's explicit initMap is probably now redundant, but it still needs a look to confirm it's harmless to call with the map already there. Null checks on mAMap elsewhere can likely stay for now.

In the test, the two call sites drop waitForTheMapsPost and just idle 5 seconds for the countdown, with the comment updated to "3, 2, 1, GO". The helper goes, along with the Message and MessageQueue imports. The tests should still pin down that the title reads "正在跑步" after that idle, and that assertShown moves from the first state to the running state. Now that holds with no wait on a background thread, so any regression back to deferred map creation should surface as flakiness or a failure there.